In the chains picker, tapping two different items in quick succession drops the first tap, so only the last item toggles. The double-tap guard should only merge repeated taps on the same item and let taps on different items each toggle. The presenter should also be constructible through dependency injection.

Right now ChainsPickerPresenter pushes every emission of view.itemsClicks through a single debounce of DURATION_MILLIS on the computation scheduler. Debounce keeps only the last event in any quiet window. So if the user taps item A and then item B within that window, A's click never reaches interactor.toggleItem. That defeats the point of the guard, which is to stop a double tap on one item from toggling twice.

I'll split the stream by item with groupBy on it.model, debounce each group on its own, and flatMap the groups back into one stream. Taps on one model still collapse to the last one. Taps on different models each get their own timer and both go through. This probably relies on the model's equality being stable, which I should check. Groups stay alive until detach, and with a bounded item list that's fine. Tests with a test scheduler should pin down two cases. A fast double tap on one item gives a single toggle. Fast taps on two items give two toggles. Separately, I'll add @Inject to the constructor so the presenter can be provided by the DI graph.